The date holder type that feeds PrayerTimes is called HijriDate, but it holds the Gregorian year, month and day in the device's time zone. The name misleads anyone reading the prayer-time code. Rename it everywhere to a neutral name, with no change in behaviour.

In PrayerViewModel the type appears twice. The init block builds a placeholder PrayerTimes at (0.0, 0.0) from HijriDate.fromDate(Date()). loadLocation also takes a HijriDate parameter. fromDate reads Calendar.getInstance(), adds 1 to the zero-based month, and takes a null date to mean today. That is a plain Gregorian date, the row looked up in the prayer-time table. One option the name hints at is to make the class really compute Hijri dates. I reject it because every caller relies on the Gregorian day to pick the table row. So I rename the class to DateComponents and keep its fields and factory methods as they are.

The rename has to reach every user: the Kotlin and Java callers, the updateSalat signature, and the companion's other factory, of, which NotificationTimeActivity calls. One file imports the class under the alias HijriCalendar. I keep that alias for now so the change stays small. A test should check that fromDate still returns the calendar year, the month from 1 to 12 and the day, and that null still gives today.